The device-sessions list still reads each session through the older JSON object and element types and through the helpers on `Screens`. The screens around it, such as run details, run detail and webhook settings, now work with kotlinx.serialization `JsonObject` and `JsonElement`. The sessions list should follow them, so the same session data can flow through one set of types without awkward conversions or cast failures. What the user sees must not change: current-session marker, title, fallback title, details line, and no revoke offer on the current session.

Today `DeviceSessionList` iterates `this.state.getValue()` cast to a List of `g5.x_2`. For each session it casts fields like "current", "device", "method" and "last_seen_at" to `g5.l_2` and hands them to `Screens.jsonIsTrue`, `Screens.getString` and `Screens.formatIsoDateTime`. The neighbouring composables (`RunDetailsContent`, `RunDetailContent`, `WebhookSettingsContent`) are switching their fields, constructors and local casts to kotlinx.serialization `JsonObject`/`JsonElement`. They call `AgentUtils` helpers such as `getString`, `sectionCard` and `localizedString`, plus `AppScreens.RecordCard`, instead of `Screens`. If whoever fills this state starts putting `JsonObject` values in it, the element cast in the for loop would probably fail at runtime. So the list has to move with the rest.

The smallest faithful move is to change the element type in the loop to `JsonObject` and the field casts to `JsonElement`, and route the same four reads through `AgentUtils`. I'm not adding a conversion layer from the new types back to the old ones. The surrounding files are dropping the old types outright, so a shim would only prolong the split. I still need to confirm that `AgentUtils` offers `jsonIsTrue` and `getString` with `JsonElement` parameters, and `formatIsoDateTime` taking the string that `getString` returns. I also need to confirm they treat a missing key the same way the `Screens` versions did, because `session.get(...)` returns null for an absent field and that null goes straight in.

The layout logic should stay untouched. The green-circle prefix appears only when "current" is true. The title is the "device" string passed through `P4.n_2.F0` with 70, and it falls back to "method" when `P4.n_2.t0` accepts it. The second line joins method and the formatted last_seen_at with a middle dot. The current session takes the text-label branch instead of a revoke action, and that branch's V key and p(false) pairing must stay intact. An empty list still emits no rows. Whatever code fills the sessions state, and any other `Screens` callers working with these session objects, still need a look so producer and consumer agree on the element type.

A test should put a list of `JsonObject` sessions in the state and compose the list. It should check three things: one row per session, the prefix and label branch only for the entry whose "current" is true, and the title falling back to the method for an entry without a device. It should also cover an entry without last_seen_at and check that the details line still renders rather than throwing.